View-binding code across the app's fragments and dialogs still puts an explicit cast in front of every findViewById call, for example (TextView) or (LinearLayout). These casts are redundant, because findViewById is generic and infers its return type from the field it is assigned to. They clutter the binding methods, trigger "redundant cast" lint and IDE warnings, and have to be kept in step with field types by hand. The binding methods should assign findViewById results directly, with no casts, and behave exactly as they do now.

In WeightChartFragment, bindViews looks up about twenty views by id and assigns each to a field. Nearly every line casts the result explicitly, to Button for btn_height_edit, TextView for the weight labels and LinearLayout for ly_normal, ly_rtl, ly_weight_change and weight_chart_layout. The one exception is addWeightButton, which is already assigned without a cast. That shows the uncast form compiles here and that the other casts are leftovers. Since findViewById is declared as a generic returning T extends View, the compiler infers T from the target field's type, so each cast says nothing the declaration doesn't already say.

The fix is to drop the cast on each assignment and leave the ids and target fields untouched. The generic version still performs a checked cast at runtime when the value is assigned to the field. A layout/field type mismatch therefore still fails with a ClassCastException at the same line, so behavior is identical. I am not changing field types, renaming anything, or moving to view binding or data binding. That would be a larger refactor with layout implications. This change is meant to be a purely mechanical cleanup.

The same pattern shows up in ReportFragment's bindViews and its week-calendar loop, ConverterDialogFragment's bindViews, and BaseBmiFragment's bindViews, and probably elsewhere, so I will apply the same edit across those files in one go. One case needs care: removing a cast is only safe where the target has a declared type, either a field or a typed local like TextView textWeek. Where a findViewById result is passed straight to an overloaded method or used in a chained call, inference could pick View or become ambiguous. Those spots still need a look, and I keep the cast there or add an explicit type if needed. Comments in the touched methods stay as they are, including the note in BaseBmiFragment that mainInput and weightInput share an id.

No new behavior means no new unit test. The checks that matter are that the project compiles, which proves every field type satisfies the inferred bound, and that lint no longer reports redundant casts in these methods. A quick smoke run that opens the weight chart, the report screen, the converter dialog and the BMI screen would confirm every view still binds without a ClassCastException or a null reference.